The identity-auth screen's binding no longer lines up with its view model. The view model now exposes the countdown text and the agreement checkbox state under different accessor names, so the validity-time label and agreement checkbox stop compiling or updating. The binding needs to follow the view model's current API.

Today IdentityAuthBinding reads two LiveData fields through getValidTime() and getAgreementChecked(). Whenever dirty flags 0x188 or 0x1c0 are set, it registers them under local ids 3 and 6 and reads their values for the UI. The view model's API has moved to getTime() and getAgreement(), the same kind of renaming other bindings and activities in the module are going through. So these two reads point at accessors that probably no longer exist.

The smallest fix is to swap the accessor calls and leave everything else in each block alone. That includes the registration ids, the masks and the local variable names such as viewModelValidTime, so the field bookkeeping and the change handlers keep matching. Renaming the locals would only add churn. I still need to confirm that getTime() returns a StringLiveData and getAgreement() a BooleanLiveData, and look for other callers of the old names. A test should bind a view model, change both LiveData values, and check that the label text and checkbox state follow.